The filter menu never tells its handler when it opens or closes: onOpen and onClose are not called. Apps that dim the screen or change a toolbar alongside the menu have no way to react. Opening and closing the menu, including closing it via the confirm button, should notify the handler.

JYHFilterMenuView takes a JYHFilterMenuHandler, and the handler interface has onOpen and onClose. The view never calls either. It calls only onFilterOK, which the test counts. The fix is for open() to call mFilterHandler.onOpen() and for close() to call mFilterHandler.onClose(). Both calls need a null check, because the handler may be missing. In open(), onOpen belongs after the branch that tears down an already-attached root and before mIsOpen is set. That way a reopen still reports once. onClose goes at the top of close(), before the running animation is cancelled. The search view has the same gap and gets the same treatment.

In the test, the handler should count opens and closes. In the multiselect test, one open() should give openCount of exactly 1. Tapping "确定" goes through close(), so it should give closeCount of exactly 1, next to the okCount check. Checking exact counts also catches duplicate calls.